The abstract binding for the future-contract breakdown screen types its included layouts with vague placeholder classes. contentBinding is a ViewDataBinding6 and toolbarBinding is a BaseDataBinding4. These do not match the bindings that the layout actually includes, so the concrete binding has to cast to the wrong types. The fields and the constructor should carry the real binding types of those includes, so the hierarchy stays consistent and type-checks.

Right now FutureContractBreakdownBinding declares contentBinding as ViewDataBinding6 and toolbarBinding as BaseDataBinding4. The protected constructor takes the same types. InvestmentOrderBinding passes bindings[2] and bindings[3] into that constructor. In its INCLUDES table, index 2 is "layout_investment_open_order_filter_buttons" and index 3 is "list_header_investment_breakdown_future_contract". So contentBinding should be the filter-buttons binding, LayoutInvestmentOpenOrderFilterButtonsBindingImpl, and the toolbar slot should be BaseDataBinding. The placeholder types probably don't line up with what gets inflated. I could leave the fields loose and cast wherever they are used, but that just spreads the mismatch around. Retyping the fields and the constructor parameters fixes it in one place.

Every subclass that calls this constructor has to change with it. InvestmentOrderBinding needs its casts on bindings[2] and bindings[3] updated. Its onChangeFilterButtons and onChangeHeaderBreakdown handlers also need new parameter types, and so do the casts in onFieldChange. Other callers of these fields still need a look. A test should inflate the layout and check that contentBinding and toolbarBinding are the expected included bindings. It should also check that changes to fields 0 and 1 still set dirty bits 1 and 2.